The stocks "my portfolio" screen no longer builds. The shared listener contracts it implements have been renamed: quotation and paper loading callbacks, context-menu open/close notifications, navigation-drawer events and the context-menu title. The activity and its inner loaders still use the old names. The orientation switch also calls an unclearly named fragment-manager method instead of the standard way of flushing pending transactions. The screen should compile against the current contracts and keep its behaviour: waiting for both data loads, refreshing on menu and drawer changes, and swapping fragments immediately on rotation.

The activity acts as a listener for several things at once. It counts responses from a quotations load and a papers load in `responseCount` before calling `onAllDataLoaded`. It refreshes its fragment when the context menu or the navigation drawer opens or closes. It supplies the title for the actions menu. Two inner classes handle quotations and papers for the per-fragment refresh path. Every one of these overrides still uses a name the interfaces no longer declare. The result is a batch of "method does not override" errors and unimplemented abstract methods.

The fix is to rename each override to match its contract. `onQuotationsLoaded`/`onQuotationsError` become `onSuccess`/`onError`, and `onPapersError` becomes `showError`. The menu and drawer callbacks take the context-menu and nav-drawer names, and `getActionsTitle` becomes `getContextMenuTitle`. The bodies stay exactly as they are. The top-level handlers keep `synchronized` and still increment `responseCount` before anything else. The error paths still null out `quotations` or `papers`, and a failure whose `global.isSuccess()` is true still counts as answered. The inner classes still guard with `isDestroyed()`/`isFinishing()` before posting `ShowQuotationRunnable`, and still route errors to `setErrorMessage`. I am keeping the bodies untouched so the rename cannot change the counting logic the screen relies on.

In the orientation handler, both branches commit with `commitAllowingStateLoss()` and then call `b()` on the support fragment manager. That name is unclear and not part of the public API I can rely on. The intent, forcing the hide/show to apply at once, is what `executePendingTransactions()` does, so I call that in both the portrait and landscape cases.

The accessibility hook needs more care. `hideFromAccessibility` is being called on `PortfolioFragment`, but it is probably declared on `MarketStatusFragment`. The landscape branch already reaches that fragment through `getTargetFragment()` with a cast. I follow that same path rather than adding a method to `PortfolioFragment`, so both call sites reach the status fragment the same way. The risk is that `getTargetFragment()` returns null, or something other than a `MarketStatusFragment`, if the target is not set when the fragment is found by tag. I still need to check where the target fragment is assigned to confirm it is always set by the time this runs.

Other files have to agree as well. The interface declarations, any other activities implementing the same contracts, and `BaseActivity` if it dispatches the menu or drawer events all need checking so that nothing still calls the old names. A test should check several things. Both a success and an error response increment `responseCount`, and completion happens only once both loads have answered. An error reported with a successful global result still leads to `onAllDataLoaded` with null data. After a rotation, the correct fragment is visible immediately, with no further main-thread work needed.